The font file list in the Custom font picker does not compile against the current types. Its items are cast to a file type that the helpers no longer take, and the composer goes through with the wrong static type. Fix both so the picker builds and still marks the chosen file as selected.

In ListItemsContent, the loop over items casts each entry to FileEntry. It marks an entry as selected when the mode is FontOption.Custom and file.path equals the stored label. Then it calls ComposeHelpers.FileImageItem and passes changedBits as the composer argument. The list items are probably FileItem values now, and FileImageItem probably takes a FileItem and a Composer. So the FileEntry cast no longer matches, and changedBits, whose static type isn't Composer, no longer fits that parameter. Elsewhere the code bridges composer types by casting, sometimes inside small overloads such as backHandler or showHighlightItem. I could add another FileImageItem overload, but this is a single call site, so an inline Composer cast is simpler.

The selection rule doesn't change: it still reads file.path, so I need to check that FileItem exposes path with the same meaning. The restart slot and the divider placement stay as they are. A test should render the list in Custom mode with the label equal to one item's path. It should check that exactly that item shows as selected, and that dividers appear only between items.